The layout scaling helper that every popup, fragment and list adapter uses is named LayoutScaler2. That name says nothing about what the class does and hints at an earlier version that doesn't exist. It should have a descriptive name so callers and readers understand it.

Right now every screen builds a LayoutScaler2 on its root LinearLayout (the layout_group id) and throws the instance away. Construction exists only for its side effect of scaling the group's children. That covers the search-type, volume, play-type, album-type and align popups, the search fragment, several adapters' item groups, an in-app detail popup, and the privacy policy screen, which uses the four-argument overload ending in 0. The "2" suffix gives no hint that the class walks a ViewGroup and rescales its children. ViewGroupScaler says that.

This is a pure rename. Constructor signatures and argument order stay identical, including the four-argument form, so behavior doesn't change. I'll update every import and call site together. In SearchTypePopupActivity that means the import and the call in initViews. I'll also move the Robolectric test to ViewGroupScalerTest. It should still pin down that a child TextView's width no longer equals its original 100 after scaling.